The player code logs through a project-local wrapper, Lumber, in de.renmezo.oasisplayer.utils. That is an extra layer to maintain, and it keeps the code apart from the standard Timber library. Logging across the player should go straight through Timber, with every message staying exactly as it is today.

PreferredSourceSelector logs the available sources with Lumber.d before it decodes them into JSSource objects. Lumber.d, .i, .w and .e are also called in the playback actions, VideoSourceUtils, TrackerHolder, NetworkClient, CutinImageLoader, PlayerView, the TV plugin loader, LogUtil and the language menu. All of these calls have the shape Timber already offers: a plain message, a format string with arguments, or a throwable followed by a message. So a mechanical swap of the import and the receiver should compile without any call-site changes. I prefer this to turning Lumber into a thin delegate, because a delegate keeps exactly the layer I want to remove.

Each call site should pass the same arguments, including the order of throwable and message and LogUtil's "%s | CHECKPOINT : +%d ms" format. A Timber tree probably has to be planted somewhere, or the logs go silent; I still need to check that. The Lumber class itself and any callers I haven't reached also need a look. Tests only need to confirm the build and that the logged messages stay the same.